The device list is changed by the USB search threads while the screens walk it. Starting devices at a given time and resuming after a stop both iterate the live list directly. A concurrent add or remove there can throw or skip devices. These walks should be as robust as the others.

The `devices` field is a `Collections.synchronizedList`. Its comment says the USB search threads change it while the main thread walks it, so walks go over a copy taken under the list's own lock. Two walks don't follow that rule. One is the loop that calls `device.start(time)` on started devices. The other is `resume()`, which calls `stopRecording()` on them. Both use the list's iterator directly, and a synchronized list doesn't lock iteration. A device arriving or leaving mid-loop can therefore raise a ConcurrentModificationException or corrupt the walk. These walks also probably run on a timer thread as well as the main thread, so the comment should name both.

I'll iterate over `new ArrayList<>(devices)`, matching the snapshot approach the comment describes. The ArrayList copy constructor calls `toArray`, which the synchronized wrapper guards. I'd rather not wrap each loop in `synchronized (devices)`: `start` and `stopRecording` may do I/O, and holding the lock would block the search threads. A device removed just after the snapshot may still get the call, and that seems tolerable. A test should mutate the list from another thread during `resume()` and confirm no exception is thrown.